On the comic detail page, the 点赞 (like) button is plain text. It never shows whether I have already liked the comic or how many likes it has. Pressing it gives no visible feedback. The button should reflect the liked state and display the comic's like total, and the total should update after I press it.

Right now the detail page draws the like control with an inline composable lambda that renders only the label "点赞" and wires it to onSecondaryAction. It ignores comicInfo, so the liked state and the count never reach the screen. The favourite toggle already reads comicInfo through an instanceof check against app.content.Detail for isFavourite. The like control needs that same data: isLiked and totalLikes.

I'll cast comicInfo to a Detail once, into a nullable local, and use it for both controls. The like control becomes a dedicated LikeButton that takes the liked flag, the count and the action, so it doesn't grow inside the page body. When comicInfo isn't a Detail, it falls back to not liked with a count of 0. Whether tapping actually bumps totalLikes depends on the handler behind onSecondaryAction, and that probably still needs a look. The test should open comic "m2", see "0" on the screen, click 点赞, and then wait for "1".